When a filter hides some children in the tree, removing a node from its parent can remove the wrong child. This can also fire a removal event with a bad index. The correct node should always be removed, and listeners should only hear about removals they could actually see.

The removal method in FilteredTreeModel gets the child index from getIndexOfChild. Under a filter that is the node's visible position, not its position among the parent's real children. The code then passes that same index to parent.remove(int). When hidden siblings come before the node, the index points at a different real child, so the wrong node is dropped. If the node itself is hidden, getIndexOfChild probably returns -1, and remove(-1) would fail.

I'll remove by reference with parent.remove(node), so the real position no longer matters. I'll keep the visible index only for the nodesWereRemoved event, because listeners work in filtered coordinates. When the index is -1 the node was never visible, so no event should fire.

Tests should check three cases: removing a visible node that has hidden siblings before it, removing a hidden node without any event, and an unfiltered case that still reports the right index.